The app's alert dialogs don't reliably reach the code that should act on them. The clearest case is the SIM‑change alert raised from a broadcast receiver: its "Restart SIM Binding" button is supposed to clear the binding and restart SIM binding, but nothing happens. The receiver is not the context, so it never gets the click, and it waits for "Ok", which that button never sends. Screens also need a shared way to show plain alerts, info messages, location and connection errors, and a SIM picker that remembers the chosen SIM. A button press should always reach the right handler.

As things stand, the dialog helper in this file handles progress dialogs and forgetting them in clearProgress. SS, the SIM binding screens and SimChangeReceivers now call it for alerts too, but button clicks reach only the context. That breaks the receiver. It passes its Context to showAlert, and that context is not the receiver, so the receiver's listener is never called. Even if it were, its handler compares the value with "Ok", while the button reads "Restart SIM Binding". The visible fault is that the SIM change alert's button never resets the binding.

I'll route every alert through one private builder. It takes the button text, the action string to report, and the listener to report it to. Most callers want the simple rule "the button reports its own text". That makes the handler's check match what the user sees, so I'll make that the default. A separate action variant covers buttons whose label and meaning differ. For screens that implement a listener, I'll work it out from the context: a DialogActionListener is used as is, and an AlertActionListener, which SS implements, is adapted through its onAlertAction. Any other context gets no listener, and the button just closes the dialog. For a receiver I'll add an overload that takes the listener explicitly. I'm not making the receiver pretend to be a context, and I'm not adding a second callback style.

On edge cases: if the context is an Activity that is finishing, I'll show nothing rather than risk a window-leak crash. An icon of 0 means no icon. Every alert is non-cancelable, so a press of the back button can't bypass the action. The connection alert casts the context to AlertActionListener. That is only fine because SS implements it, and any other caller would throw. It hands off to the existing styled showAlert overload that takes that listener, which I should check still takes those arguments. The SIM chooser labels each entry with its slot index plus one and its display name. It saves the chosen subscription id as a string through PrefsHelper.saveSubscriptionId, then reports sim_selected. If the context isn't a listener, the choice is still saved.

Other files have to follow. SimChangeReceivers must implement DialogActionListener, pass `this` to the new overload, and match on "Restart SIM Binding". SS and SimBindingStatusVerification move to DialogUtils, PrefsHelper and the renamed listener interfaces. Every string these helpers read must exist as a resource: ok, oops, imp_permisson, networkissue, retry_later and sim_selected. The others still need a look for callers of the old helper names.

A test should pin down four things. First, pressing the button of a plain alert delivers exactly the button text. Second, with an explicit listener, that listener is called and the context is not. Third, a context implementing only AlertActionListener still receives the action. Fourth, no dialog appears for a finishing activity. For the SIM chooser, picking an item should store that subscription's id and report sim_selected. An end-to-end check on the receiver should confirm that the press clears the binding preference and starts SS.